The settings screen has a casting report row, but its send button shows no label, so users cannot see that they can share the cast log. The button should be labelled "Send report", and tapping it should open the system chooser to send the cast log as text. That is how users can pass casting problems on.

ReportRow picks a button label by kind. Kind 18 gets the cancel string, and 19, 21 and 22 get the close string. Every other kind falls through to 0 and shows no label. Kind 1 is the settings' casting report button, so it is blank today. I mean to map kind 1 to R.string.cast_report_send and update the class comment to match. This fits the existing ternary chain, and I see no reason to add a separate component. The string resource itself still needs a look, to confirm it exists and reads "Send report".

In CastTest I want a test that pins down the whole flow. It opens MainActivity, logs a line through AppLogger, navigates to Settings, waits until "Send report" is visible, and clicks it. Other activities may be started first; the notification permission prompt probably starts before the chooser. So the test walks the started activities until it finds ACTION_CHOOSER. It then asserts that the wrapped intent is ACTION_SEND and that its EXTRA_TEXT contains the logged line.